Update inputs for the canvas theme cannot carry an explicit null. Every field on UpdateCanvasThemeInput is typed as a non-null optional, so callers can only leave a field out or set a value. They cannot clear a field such as backgroundImgId. The input should let each field be absent, present with a value, or present as null, matching the other nullable update inputs.

Right now UpdateCanvasThemeInput declares name, backgroundImgId, color, font, isSaved and the shouldShow* flags as Optional<String> or Optional<Boolean>, each defaulting to Optional.Absent. Because of that, Optional.Present(null) does not type-check. That leaves no way to send a null to the server, for example to drop a background image. These types probably stem from the schema marking these fields as nullable. The same pattern appears in UpdateRtmpInput, UpdateTemplateInput, UpdateVideoInput and the cursor arguments of the saved-canvas queries, all moving to Optional<T?>. Meanwhile a few fields elsewhere, such as shouldShowLiveViewers on CreateCanvasThemeInput and requiresApproval on CreateRoomInput, go the other way to Optional<T>. So I match each input to its schema nullability rather than widen everything.

The fix is only to make the type parameter nullable, keeping Optional.Absent as the default. Existing callers passing Optional.Present(value) should still compile. I need to check the serializer for this input: it must write an explicit null for Present(null) and skip Absent fields. A test should pin down all three states for one field, for instance backgroundImgId: omitted, a string, and a JSON null.